The Robolectric UI tests can look up a view by its text, but when a panel or dialog opens on top of a screen that already shows the same text, the lookup lands on the covered view underneath. The settle-in tests need to tap the control that is actually on top, such as a confirm button in a freshly added panel.

The Windows helper already finds a view by its text across the window roots (the tests' tap helper goes through Windows.find). That returns whichever match it reaches first, so when an overlay added later to the same hierarchy repeats a label like "确定" or a region name, the tap goes to the wrong control. I want a lookup scoped to a given root that keeps walking and remembers the last shown TextView whose text equals the target. Children added later come later in a ViewGroup's child list, so the last match is probably the topmost one. I match with contentEquals so that spanned text still compares.

A match is often a bare label inside a clickable row. So when I find one, I climb parents until I reach a clickable view or run out of View parents, and performClick then does something. If nothing clickable sits above it, the top ancestor is returned. Hidden views are skipped through isShown. A test should confirm that tapping a duplicated label hits the overlay and not the view beneath it.